Choosing auto-save in the thunder settings dialog does not actually switch the app back to auto-save. The app still acts as if no-save mode is on, because it treats a missing setting as no-save. Picking auto-save should leave playback auto-saving, the same as picking no-save works today.

Right now AutoSaveButton closes the dialog, calls PreferenceMgr.remove for "playNoSave" and shows the auto-save toast. The comment assumes a missing key means auto-save. NoSaveButton writes true, so true is the only value ever stored. But the readers of playNoSave default to true, and I believe that holds everywhere, though I still need to check each call site. So removing the key brings back the default, and the app stays in no-save mode. I could flip every reader's default to false instead. That would change behaviour for users who never chose a mode, though, so writing an explicit false here is the smaller and more honest fix.

I will update the comments on both buttons so they state that auto-save is a stored false. I also need to switch the content lambda reference to ComposableSingletonsMainActivityKt, along with the other menu files. A test should check that after tapping auto-save, reading playNoSave with a default of true returns false, and that no-save still stores true.